The collections/market screen can crash when the user taps the page title, or taps the "market" tab in the bottom bar, just after the list of followed markets changes. The code that forwards these taps to the current page assumes the page array always has an entry for the pager's current position. After the market list shrinks or is rebuilt, that is not guaranteed, and the lookup goes out of range. Taps should be forwarded only when a matching page exists, and be silently ignored otherwise. The refresh logic that picks which market tab to show should also behave consistently.

Three listeners forward taps to the page currently showing in the pager: the title's singleClick, the title's doubleClick, and the broadcast receiver that handles taps on the tab tagged "market". Each one checks that fragmentAry is non-null. It then indexes fragmentAry by mViewPager.getCurrentItem(), checks that the entry is non-null, and checks that the weak reference's get() is an OnChangeListener. It never checks that the index is in bounds. If the pager's current item is at or beyond the array length, for example after a refresh that rebuilds the array with fewer followed markets while the pager still holds an older position, this throws an out-of-bounds exception. A tap is all it takes to hit it.

The smallest correct fix is a length guard, fragmentAry.length > mViewPager.getCurrentItem(), placed right after the null check in all three conditions. Because && short-circuits, the indexing that follows never runs out of range. The existing instanceof check already treats a cleared weak reference as "skip", so an out-of-range index falls through the same way and the tap does nothing. I considered clamping the index or pulling the lookup into a helper, but clamping would send the tap to the wrong page. The three call sites are short enough that an inline guard keeps the change easy to follow. A negative current item is probably not possible from a ViewPager, so I don't guard against it.

In the refresh method, when a choosedMarketId is set and none of mFollowMarketList matches it, the loop ends without calling expandingPagerTabView.notifyDataSetChanged or mAdapter.notifyDataSetChanged at all. The tab view and adapter can then stay stale against the new list, which is likely part of how the pager and the array drift apart. I'll compute a selectedTab that defaults to 0, set it inside the loop on a match, and notify both the tab view and the adapter once after the loop. That notification is now unconditional, and a missing market falls back to tab 0, the same as having no choice. choosedMarketId is still reset to 0 afterwards.

Tests should cover a few cases. A title single tap and a double tap, plus the "market" broadcast, should be no-ops when the current item is greater than or equal to fragmentAry.length. They should still reach the listener when the index is valid. A refresh with a choosedMarketId that doesn't match any market should still notify the adapter and select tab 0.